The day grid sometimes shows the wrong dates. It is built without the mode the adapter was given, so a non-default mode gets the default layout. When the month is January, the grid also starts in the previous year. Both bugs make the calendar show days that do not match the month being viewed. Each mode should lay out its own dates, and January should stay in the current year.

In the DayAdapter constructor, `dates = buildDates()` runs before `this.mode = mode`. Any branch inside `buildDates` that reads `mode` sees the field's default rather than the caller's value. So whatever the caller asks for, the adapter builds the default grid. The simplest fix is to assign `mode` first and then build the dates. I could pass `mode` into `buildDates` instead, but that widens the signature for no gain when the field already exists. I still need to check whether anything else `buildDates` reads is assigned after the call. The `fadeInAnimation` setup comes later and probably does not matter.

In the else branch of the date setup, the code sets `monthCalendar`'s YEAR to `year - 1` when `month == 0`, and to `year` otherwise, before setting DAY_OF_MONTH to 1. For January this moves the grid back a whole year. Probably `year` is already the right year for `month` at that point, so the extra decrement is wrong, and I will set `year` unconditionally. I still need to check how `month` and `year` are computed upstream, so that December-to-January rollover is not left relying on this branch.

Tests should build the adapter in each mode and check the first generated date. They should also cover a January month and confirm the dates carry the expected year.